In `reportPageView`, the local variable that holds the analytics sub-page is named `action2`, a name that suggests an action rather than a sub-page and does not match the `setSubPage` call it feeds. It should be renamed so the page-view reporting code reads clearly and is easier to maintain.

`reportPageView` picks an `AnalyticsPage` based on `isFriendChallenge`. It then picks an `AnalyticsSubPage`, `HOME_NO_CHALLENGE` when `includeCta` is true and `HOME` otherwise, and stores it in a local called `action2`. That value goes to `PageMetricBuilder.setSubPage`, together with `setPageTypeId(challengeYear)`, and the built metric is reported. The name `action2` is unclear. It hints at an action field, which this metric does not set, so a reader could think the wrong builder method is being called.

I'll rename the local to `subPage`. That matches both its type and the setter it feeds, and it sits naturally beside `page`. This is a pure local rename with no change to behavior. The conditional, the builder calls and the report call all stay as they are, and no other code refers to a method-local variable. No new test is needed. Any existing test that checks the reported sub-page for each `includeCta` value should still pass unchanged.